The share card views name the layout-params local differently in each class: `p` in some, `layoutCopy` in others. One also uses an awkward `Hawk_unitData` field name. That makes the near-identical measuring code harder to read and compare. I'd like consistent, clear names across these views, with no change in behavior.

In this view's measuring helper, the view's layoutParams goes into a local called `p`. The helper returns early when it is null. Otherwise it builds height and width specs through `measureSpecFromDimension` against maxHeight and maxWidth, measures the view, and reads the measured size. The sibling share card classes do similar things, though ShareCardExceedBadge leaves the height spec unspecified. ShareCardTrivia calls the local `layoutCopy`, which wrongly suggests a copy, and ShareCardExceedBadge also uses `p`. I'm renaming all of them to `lp`, the usual Android shorthand for layout params. In the schedule detail view I'm also renaming `Hawk_unitData` to `unitData`.

This is a rename only. The null early return, the spec construction and the measure call all stay as they are. A helper to share this code is a bigger refactor, so I'm leaving it for later. No new test is needed; existing rendering of these cards should keep producing the same sizes. I still need to check that every old identifier is gone, so the build compiles.